After a database is duplicated into another one, the destination's sequences are not brought in line with the ids that were copied across. New records inserted in the duplicated database can therefore get ids that already exist and collide. Once the copy finishes, each sequence in the destination should continue after the highest id of the tables that use it.

Today the duplication connects to the origin, loops over `aa12Dao.findNaoSamDic()` and copies each table into the destination. It then switches to the destination and creates the foreign keys with `samDicBo.criarFks()`. Nothing touches the sequences, so they keep whatever value they had while the copied rows carry the origin's ids. Because I need to walk the same tables a second time on the destination side, I'll keep the result of `findNaoSamDic()` in a local list instead of calling it again. After connecting to the destination I'll ask `samdicDao.findMaxId` for each table's highest id. The sequence name appears to come from the table name's first two characters, lower-cased, plus "_sequence", so several tables share one sequence. I take the maximum per sequence and only then call `alterSequence` with max + 1. I don't alter per table, because a later table with a smaller id would pull the shared sequence back down.

A null max, meaning an empty table, is skipped, so a sequence whose tables are all empty is left alone. A TreeMap keeps the alter order deterministic. I still need to confirm that `findMaxId` and `alterSequence` exist on the samdic DAO and work for every vendor, and that the prefix rule really matches how sequences are named. A test should copy two tables that share a prefix and have different max ids, then check that the sequence restarts at the larger id + 1.